In VehicleBooking, the field that holds one VehiclePhoto (serialized under "Photo") is called listPhoto. The name suggests a list, but the field holds a single photo. This misleads readers and clashes with VehicleBursa, where listPhoto is a real list and photo is the single one. Rename it for clarity and consistency.

VehicleBooking declares a nullable VehiclePhoto under @SerializedName("Photo") but names the property listPhoto. In writeToParcel it writes a 0/1 presence int and then, when the value is present, delegates to the photo's own writeToParcel. VehicleBursa already uses listPhoto for a collection and photo for the single nullable value. So the name here is simply wrong for what it holds. I rename the property to photo. Because the JSON key comes from @SerializedName, Gson mapping is unaffected, and the parcel layout stays as it is: flag first, then the photo.

The reader side, the CREATOR or secondary constructor that reads the flag and rebuilds the photo, probably refers to listPhoto and needs the same rename. Every caller that reads booking.listPhoto also needs a look. A test should round-trip a VehicleBooking through a Parcel with photo null and non-null, and check that the JSON "Photo" key still populates photo.